Our coroutine scope that sends uncaught exceptions to the context's handler is built on an in-house base class and a homegrown equality and handler helper. The rest of the codebase is moving to the real kotlinx.coroutines, Kotlin, Timber and Coil types. This class should move too, so it behaves like a standard coroutine, still routes failures to the context's CoroutineExceptionHandler, and keeps working once the old helpers are gone.

Today ExceptionHandlingScope extends ScopeBase. It overrides a public handleException that passes this.context and the throwable to Equality.handleCoroutineException, then returns true to mark the exception as handled. Other classes in this sweep are dropping Equality in favour of kotlin.jvm.internal.Intrinsics, so this class probably needs to stop depending on it as well. I can't use Intrinsics here, since it has no handler routing. The natural target is kotlinx.coroutines.AbstractCoroutine, whose protected handleJobException hook exists for exactly this case. Inside it I call CoroutineExceptionHandlerKt.handleCoroutineException with getContext().

AbstractCoroutine's constructor takes context, initParentJob and active. I pass true for initParentJob so the coroutine attaches to its parent job, and I keep z as the active flag. The override narrows from public to protected to match the library signature. Any caller that invokes handleException directly still needs a look. A test should check that an uncaught failure reaches the context's CoroutineExceptionHandler exactly once.